The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package. Some variants use `binding` instead. The lookups pass the id before the root view. These classes should build against the standard AndroidX view binding library, so layouts bind without hand-kept helper shims.

HolderProResFontBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It calls `ViewBindings.findChildViewById(id, rootView)` for iv_frame and then tv_text. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So I swap the package and reorder the arguments to match. I'm not writing an adapter with the old signature, because that would keep a local shim alive. The same fix repeats across the sibling bindings. ViewToolBarFrameBinding imports from `binding`, and ViewToolBarRatioItemBinding calls an oddly named `ViewBindings.a`, so those get the same treatment. I still need to check whether any other files reference the old packages.

The control flow stays the same. The `missingId` block looks up iv_frame before tv_text, and when iv_frame is missing, the failure path names iv_frame's id. A test should pin that order and message. It should also check that a successful bind returns the found views unchanged. Ids still come from `R.ViewIds` here, which is unusual. I'm leaving them alone and will confirm they resolve.